The chat input fragment is out of step with the current configuration API that the other chat screens already follow. It should pick the saved translation target language through the current text-translation language setting, and show the festival danmaku styling whenever the festival info reports itself active. That keeps translation and input styling consistent across chat screens.

Today `resolveTargetLanguage` decides whether a saved target language exists by checking `getTranslateLanguage(contextKey)` for emptiness. If it is empty, it falls back to the phone language. I want that check to read `getTransTextLang(contextKey)` instead, which is the setting that holds the text-translation language. The return still reads `getTranslateLanguage(contextKey)`, and I am keeping it that way. That only works if both getters agree for the same `contextKey`, and I still need to confirm it. If they can differ, an empty string could be returned instead of falling through to the phone language. A test should pin down both cases: a saved language is returned when present, and the phone language is used when nothing is saved.

For the danmaku styling, the thanksgiving branch is currently gated on `ConfigManager.isFestivalEnabled()` and also on `FestivalInfoManager.getInstance().active`. I am dropping the config gate so that `active` alone decides. The VIP branch is checked first, so it still wins. This fragment goes along with the account-call updates in the other chat screens. Tests should check the backgrounds and leaf-icon visibility for the VIP, festival-active and default states.